The wish-list row helpers carry numbered names like MenuButtonClickListener2, MenuItemClickListener2 and PoiImageLoadingListener2. The suffix says nothing about their role and suggests a duplicate somewhere. I want these classes, and the similar numbered listeners in the wish-list activity, to have descriptive names. Anyone reading the adapter should see at a glance what each listener is for, and behaviour must not change.

WishListAdapter builds three per-row helpers. MenuButtonClickListener2 opens the popup for the bound position when the menu button is visible. PoiImageLoadingListener2 is passed to ImageLoader.loadImage for rows that have a non-empty image URL. MenuItemClickListener2 handles popup choices for that position. Each takes the adapter plus the position or the views it updates. The "2" suffix is unclear and tells a reader nothing. The "Poi" prefix doesn't fit the wish-list wording either. I'm naming them by what they act on: PlaceMenuButtonClickListener, PlaceMenuItemClickListener and PlaceImageLoadingListener. Each helper lives in its own file, so each file moves along with its class.

This is a rename only. Constructor signatures, fields and the visibility logic for the menu button stay exactly as they are. In the same pass, the activity's numbered listeners and load callback become WishListPages… names, and their imports are updated. Other references to the old names probably exist elsewhere and still need a search so nothing breaks the build. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing rows still open their menu, load images and handle choices as before.